Several names in the player character code say the wrong thing. `subtractStamina` adds energy and refills it fully on a negative amount. `onLowEnergy` is the pit-fall penalty. `wasOnStairs` and `wasOnDoor` say whether the hero is standing on, and being carried by, a moving platform. Rename them so they match what the code does and the code is easier to maintain. Behaviour must not change.

The energy method has a doc comment that says it adds to energy, capped at MAX_ENERGY, with a negative amount refilling fully. Its name says it subtracts stamina. I'll call it `addEnergy`. `onLowEnergy` is triggered by stepping onto a tileFlagB 4 cell. It clears the ghost flag, takes 10 health, and respawns the hero unless health reaches 0. That is falling into a pit, not a reaction to low energy, so it becomes `fallIntoPit`. The two booleans are set to true only by a Creature when the hero's point is inside its rect, which is platform logic. `wasOnStairs` suppresses the pit check, so it becomes `onPlatform`. `wasOnDoor` makes Walker ignore blocking cells, so it becomes `carriedByPlatform`. Both are cleared on tileFlagB 5 and in the pit handler.

This is purely a rename. Other files have to follow, or the build breaks: the Creature platform code, the ScriptRunner SUBTRACT_STAMINA case, and the four collision checks in Walker. I'll leave the SUBTRACT_STAMINA opcode name as it is, because scripts may depend on it. I'll also search for any other references, such as reflection or save data. A quick regression check should cover three things: a pit still costs 10 energy and respawns the hero, standing on a platform still skips that check, and the script opcode still refills energy on a negative argument.